The shared static fields on ScoreDatabase have names that say nothing about their meaning. The edit timestamps are called lastSyncTimeA, lastSyncTimeB, lastSyncTimeC and lastSyncTimeD, and the xlarge layout width is called squadTotal, so every screen that reads or sets them needs a comment to explain which is which. Cursor fields in the scoring and results screens are just as confusing: for example, a field named shooterStagesCursor actually holds squads. The goal is for these names to describe what they hold, with no change in behaviour, so that the reload checks can be read and reviewed without consulting the comments.

Right now this activity uses three opaque ScoreDatabase statics. It writes lastSyncTimeA after shooters are requeried, lastSyncTimeC after a squad state update, and lastSyncTimeB after a stage state update. In onResume it compares its own lastEditTime, which is set in onPause, against lastSyncTimeA and resets when a newer edit shows up. On xlarge screens it also sizes mainLayout to ScoreDatabase.squadTotal. The comments next to each use explain the letters, which suggests the names alone never carried the meaning.

I plan to rename the statics to match what they record: shootersChangedTime, stagesChangedTime, squadsChangedTime, and scoresChangedTime for D, which ResultsActivity also checks. squadTotal becomes screenShortSide, and stageTotal, which EditScoresActivity subtracts from height and width, becomes tabBarSize. Renaming is better than keeping the fields and adding more comments, because the comment this activity already has about lastEditTime is what has to spell out that lastSyncTimeA means shooter edits. Wrapping the values in getters was also an option, but that would change the call sites far more than a rename does and would add nothing. I'll update the comments in this file to use the new names, so that the description of onResume and the xlarge sizing stays accurate.

The rename has to reach every reader and writer at once, or the build breaks. Inside the shown hunks that means EditScoresActivity's onResume condition and layout math, ResultsActivity's onResume condition and its xlarge sizing, and SaveSquadClickListener, which stamps the squad time. The ScoreDatabase declarations themselves, plus any other place that sets these fields, are in files I still need to look over, and some of those probably stamp scores. While I'm working in there, updateSquadName turns into updateSquad, since it updates the number as well as the name. I also want to fix the cursor names. In EditScoresActivity, shooterStagesCursor, documented as the squads for the spinner, becomes shootersCursor. The old shootersCursor, documented as the match's shooters, becomes squadsCursor for the squads shown in the spinner. In ResultsActivity, summaryCursor becomes squadsCursor. I need to handle these carefully: the onResume null check in EditScoresActivity moves from the old shootersCursor to squadsCursor, while the close-on-reload check moves from shooterStagesCursor to shootersCursor. Mixing them up would quietly change when the screen reloads.

One edge case is the comparison direction. A strict less-than against a stamp of zero means nothing resets until something is actually edited, and that logic should not change at all. Since each field keeps its type and its default, the behaviour should not change either.

For tests, the main thing to lock down is resume behaviour. If I pause this activity, change a shooter elsewhere, and resume, the lists should reset. If I change only a squad or stage state, the scoring screen should reload and this activity should not. Results should reload after any of the four stamps changes, and an xlarge layout should still centre at the same width.